The activities reach the shared session through an accessor whose name ends in a "2". The suffix means nothing: there is no second session to tell it apart from. The code's own debug messages already say "getSession()", so the logs and the calls disagree. Anyone reading the stoyan menu, the stoyan list, the order lists, the address chooser or the message list has to wonder whether two sessions exist. I want a single, plainly named session accessor used consistently across the activities. Behaviour must not change. This is a naming cleanup so that call sites match the logs.

Every screen talks to the shared session through `getSession2()`. In the stoyan menu it shows up in many places:
- the mode-0 check that disables `btnCheckFinish`
- the free-order gate, which checks `isStateFlag()`, the GPS provider and `getCheckedOnStoyan()`
- showing the ekip list
- the check-in path, which asks for confirmation when the driver is already checked in elsewhere
- accept and cancel order
- the `requestUncheck` and `requestCheck` results in the activity-result handler

The stoyan list, `OrderListActivity`, `frmChooseAddress`, `frmMessageList` and `frmFreeOrderList` all use the same accessor. Yet the debug strings in `onClickBtnFreeOrder` and `openStoyan` already print "getSession().getPrefs()…" and "getSession().getDriverSnapshot()…". The intended name is plainly `getSession()`, and the "2" is noise.

The fix is a pure rename at the call sites, to `getSession()`. I'm not adding a wrapper that keeps both names. Two accessors returning the same object is exactly the ambiguity I want gone, and a forwarding method would let new code keep picking the suffixed one. The accessor is probably declared on a shared base activity, possibly `BaseActivity`, which `frmChooseAddress` extends and which the loading and volume activities likely derive from. That declaration has to be renamed as well, and I still need to check where it lives.

Before renaming I have to confirm that no `getSession()` already exists somewhere in that hierarchy with a different return type or meaning. If one does, the rename would either fail to compile or quietly bind to the wrong method. I also need to search the whole project for every remaining `getSession2()` reference. That includes the files not touched so far, and any fragment, service or helper that calls it through an activity reference. After the rename the old name should not exist anywhere.

Behaviour must stay identical, and I'll keep each expression exactly as it is apart from the method name:
- the `== true` comparison in the check-in path
- the `getSelectedIndex() == 0` test
- the combined GPS/checked-in condition
- the "checked" extra in the stoyan list, which needs the driver to be checked in and `getCurrentStoyanId()` to equal the stoyan's index

The comment in `openStoyan` says the free-order gate in the menu and in `openStoyan` must stay in step. Renaming both in the same pass keeps them textually parallel.

The message list's branch that dials the client also reads the session several times: `isFlagAd()` and the order record's phone, checked for null and empty. Every one of those reads moves to the new name, so that branch still resolves against the same session object.

Testing is mostly about compiling and confirming nothing changed. The build should pass with no references to the old accessor left. A quick manual or instrumented check should then cover:
- in mode 0 the finish button is disabled
- with the strict flag on and GPS off, or the driver not checked in, the free-order dialog still appears and the menu stays open
- checking in while already checked in still goes through confirmation
- accept, cancel, unselect and the free, near and history order requests still reach the session

The logged text needs no change, because it already names `getSession()`.